The audio player binding no longer lines up with the view model it binds to. It reads player-state members under old names (the payload text, the page-range switch, the font size) and calls an old seek-stop handler, names that its sibling bindings are moving away from. Sibling bindings are being moved to the same member names. This binding should read the bookmark item, the continuous-scroll setting, the font size and the start page from the current view model, and it should seek when the user lets go of the seek bar.

At present the binding's executeBindings pulls LiveData and plain values from playerState under the names payloadText, showPageRange and fontSize. The seek bar listener's onStopTrackingTouch forwards to value.onSeekStopped(bar). The sibling bindings for the media overlay and the challenge menu are moving to one shared set of member names: bookmarkItem for the payload-like item, startPage and endPage for the range, and get__fontSize() for the font size LiveData. So the old names here probably no longer resolve against the view model, and this binding has to follow the others.

My plan is to repoint each read to its current member rather than add aliases to the view model, since aliases would leave two names for the same state. payloadText becomes bookmarkItem. showPageRange becomes isContinuousScroll. fontSize becomes the get__fontSize() accessor, which is what the other bindings call. The name is unclear, but I'll match it and not guess at another one. The seek-stop callback becomes seekToProgress. I also want to write the status TextView as this.statusText wherever the binding sets its colour, text or visibility. The view model appears to use statusText for something of its own, so the explicit qualifier makes it plain that I mean the binding's view.

One edge case matters. The existing comment notes that showPageRange is a plain field, not LiveData, so the value is only re-read when that section reruns, for example after setPlayerState or a change to startPage. isContinuousScroll is also read straight off playerState as a plain field, the way the media overlay binding reads it, so that same limit still applies and I'll leave the comment's warning in place. The null-playerState branches keep their fallbacks to null.

Elsewhere, the view model probably needs these members exposed as plain Java fields, and @JvmField is being added to several of them. I should confirm that bookmarkItem, startPage and isContinuousScroll are all reachable from Java. A test should check several things: the binding builds against the view model, a change to bookmarkItem updates the payload section, a change to the font size updates totalText, a change to the end page updates statusText and the seek bar maximum, and releasing the seek bar calls seekToProgress.